The lazy-provider fields in BugReporterFileCache return untyped values, so every use needs a manual cast to AndroidThreadUtil or SystemClock before a method can be called. These casts clutter the UI-thread assertions and the timestamp lookup, and they hide type mistakes until runtime. The fields should carry their element types so callers get the right type with no casts and the compiler checks each use.

Right now readFileInto and writeCachedLog call instance.androidThreadUtilLazy.get() and cast the result to AndroidThreadUtil before assertNotOnUiThread. The cleanup path casts systemClockLazy.get() to SystemClock before calling now(). The casts are needed because the lazy fields are probably declared with a raw or untyped lazy wrapper, so get() returns Object. A cast that doesn't match would only fail at runtime. I won't add a typed helper accessor. I'll parameterize the field declarations, and the injection or constructor that fills them, with their element types. Then get() returns the right type and the casts can go.

Beyond the three call sites, the field declarations and whatever constructs or injects them have to change, and they probably live in this file. Other places that read these fields may carry the same casts, so they need a look. The behaviour must not change: assertNotOnUiThread still runs before any file I/O, and maxTimestamp is still now() plus THREE_MINUTES_IN_MS. A compile-time check is the main guard. Existing tests on the cutoff cleanup and the off-UI-thread assertions should keep passing as they are.